The rectification reply screen reports success before it knows the result. After the user submits a reply with photos, it waits a fixed delay, shows "新增成功" and closes, whatever the server says. A failed or rejected upload therefore looks like a success, and the user's text and photos are lost when the screen closes. The screen should close and report success only when the server confirms the reply. On a rejection or a network failure it should stay open, show the server's message or a failure notice, and stop the loading indicator so the user can retry.

Right now the submit method starts `OKhttpManager.post` with the reply map and `mSelectPath`. The `LoadImageCallBack` does almost nothing: `requestSuccess` only logs and `requestFail` is empty. Separately, a `Handler` posts a runnable 2000 ms later that toasts "新增成功" and calls `finish()`. That timer ignores the callbacks entirely, which is the whole bug: success is assumed on a timer. A slow upload gets cut off from the user's view, and a failure is reported as success. The `loading` dialog is probably never dismissed on this path either, because neither callback touches it.

The fix is to drive the outcome from the callbacks and drop the timer. Tweaking the delay would still be a guess, so I'm not doing that. In `requestSuccess` I'll read `response.body().string()` and parse it with fastjson's `JSONObject`. I take `code` and `msg`, and I finish with "新增成功" only when `code` equals "0". Otherwise I toast `msg`, defaulting to "新增失败". Calling `"0".equals(code)` handles a missing code without a null check. The parse sits in a try/catch, so a non-JSON body or a read error counts as a failure and doesn't crash. One edge case: a JSON reply with a code but no `msg` would leave `msg` null. That is worth confirming against the server's reply format. `requestFail` dismisses `loading` and toasts "新增失败".

I'm relying on both callbacks running on the main thread, since they show Toasts and call `finish()`. The added comment states that, but it assumes how `OKhttpManager` dispatches, and that still needs a look. If it calls back on OkHttp's thread, the UI calls would have to be posted to the main thread. Reading the body inside the callback also assumes it hasn't been consumed already.

Because the screen now stays open until the reply arrives, the user can leave before it finishes. So I'm adding `onDestroy` to dismiss `loading` when it is showing, which avoids a leaked window. Tests should pin down four cases. A code of "0" finishes the screen. A non-zero code keeps it open and shows the server's msg. A non-JSON body keeps it open with "新增失败". An IOException keeps it open and dismisses the dialog.